The dialog variant of the UCID login page relies on helper classes whose names end in a bare "2": UcidLoginCallback2, UcidAccountListCallback2, UcidSetTextTask2 and UcidAccountDeleteConfirmListener2. The suffix says nothing about how these classes differ from their unsuffixed counterparts, so readers have to open each class to learn that it belongs to AccountUcidLoginDialogPage. The dialog's helpers should carry names that say they serve the dialog page. Login, account-list and set-text behaviour must stay exactly as it is.

AccountUcidLoginDialogPage builds its account adapter with a UcidAccountListCallback2. It sends the easy-login GameRequest with a UcidLoginCallback2 wrapped around the loading dialog. setUsername stores the name on the field and posts a UcidSetTextTask2 to the UI thread. The "2" names probably exist only to avoid a clash with helpers of the same role elsewhere, but nothing in them ties them to the dialog page. I want to rename them so each name states its owner, putting "Dialog" after the "Ucid" prefix: UcidDialogLoginCallback, UcidDialogAccountListCallback, UcidDialogSetTextTask and UcidDialogAccountDeleteConfirmListener.

This is a rename only. Constructors keep the same parameters and bodies, and the page keeps its logic. Renaming in place is better than merging these helpers with their unsuffixed siblings. A merge would mean checking that the two sets behave the same, and this work doesn't need that.

The renamed classes are referenced from more places than the page. UcidLoginClearPasswordTask and UcidLoginSuccessTask hold a UcidLoginCallback2 parent, so their fields and constructors need the new type. UcidAccountListCallback2 creates the delete-confirm listener, so that creation site changes too. Inside the page I have to update the imports, the adapter construction, the sendGameRequest call, and the setUsername body. Its doc comment names the old task class, so that text changes as well. After the rename I'll search the project for any leftover "…2" references, including reflective or string uses, which probably don't exist but are worth a check. There is no new behaviour for a test to pin down. The useful checks are a clean compile and a quick run of dialog login, account deletion and username prefill.